When the Congratulations screen is left for Player roles and then returned to with the back button, the winner text, the cup background and the background image no longer show. The screen should still show the same winner, cup and background it showed before leaving.

In ResultViewModel, winnerTextRes, cupBackgroundRes and backgroundImageRes are LiveEvent, like confettiColors and winResultWatchedEvent. My reading is that LiveEvent delivers each value only once. Going to Player roles probably destroys the Congratulations fragment's view. When the user comes back, the new view's observers attach to events that have already been consumed, so nothing gets rebound. These three are really screen state, not one-off events. So I'm making them plain MutableLiveData, which replays the last value to any new observer. The view model outlives the view, so the values are still there. I'm not adding a re-emit on resume, because that would spread state handling into the fragment.

confettiColors and winResultWatchedEvent stay LiveEvent on purpose. Confetti should not burst again on return, and the watched signal should not fire twice. The observers probably need no change, but I still need to check that they only set the text and backgrounds.

A test should win as villagers, tap playerRolesTV, go back with leftIconIV, and then check two things. "Villagers" should still be in the screen's text, and cupBackground should still be drawn from the green gradient mipmap.